Sharing to WeChat crashes when the image file can't be read, for example if it is missing or unreadable. A page share should still go out, just without a thumbnail. An image share with no usable image should quietly do nothing instead of crashing.

Right now weChatShareImg passes whatever BitmapFactory.decodeFile returns straight into a new WXImageObject. decodeFile returns null for a missing or undecodable file, so the share is built around nothing and probably fails further on. The URL share has the same weakness. It runs the decoded bitmap through changeColor, then calls bmpToByteArray and recycle on the result. With a null result, bmpToByteArray or recycle throws, and the whole page share is lost over an optional thumbnail. I'm treating the two cases differently because the image is the entire payload of an image share but only decoration on a page share.

For the image share, I return early when bmp is null. For the page share, I guard the thumbnail block on changeColor's result, so title, description and URL are still set and thumbData stays null. changeColor probably already passes a null input through; that still needs a look.

The test should cover both cases with a missing file. The page share should still be sent with null thumbData, and the image share should add nothing to the sent requests.